In the playback screens, the idle-vehicle one among them, the static field that tracks which point of the route playback has reached is called just `j`. That name says nothing. It is read and written in the Start, Stop and onResume handlers and in the timed runner, so anyone reading or changing playback logic has to work out what it means each time. I want the field to have a name that says it is the playback position, in this screen and in the sibling playback screens, with no change in behaviour. Nothing should change for users.

Right now PlayBackIdleListActivity keeps a private static int `j` next to `ttldist`. It is zeroed when the screen opens and when Stop is pressed. Start checks it to decide between redrawing the map through setUpMap and the map-loaded callback or simply resuming. onResume reposts the runner only while it is strictly between 0 and the list size. Inside the runner, each tick with `j > 0` reads entries `j` and `j-1` from playBackList and draws that segment. It removes the car marker when `j` equals the last index, then increments `j` and reposts while `j < playBackList.size()`. So the field is the index of the next point to draw, but the one-letter name hides that. It also looks like a leftover loop variable, which invites mistakes.

The fix is a pure rename to `playIndex`. I am renaming the existing field rather than adding an accessor or wrapping the state in an object. The field is used only inside this class, and a rename keeps the comparisons exactly as they are: the `> 0` guard, the `== size() - 1` end check and the `< size()` repost condition. A larger restructure, such as making the state non-static, would change behaviour, because the static field is currently shared across instances. That is out of scope here. The sibling activities (PlayBackActivity, PlayBackDeadListActivity, PlayBackStopListActivity) share the same pattern, so I am renaming their field the same way and keeping them consistent. In the stop-list screen the doc comments that mention `j` need updating too.

One thing I am deliberately leaving alone is the debug output text `"j=="`. Only the variable it prints changes, so the log string stays as it is. Every reference has to be caught. A missed one would fail to compile, since the old name will no longer exist, so the compiler backs up the rename. I still need to check that nothing outside these classes refers to the field, though being private makes that unlikely.

Since behaviour should be unchanged, a test only has to pin down the existing contract. Start after Stop replays from the first point. Pause and resume continue from the same point. onResume does not repost at index 0 or at the end of the list. The runner stops reposting after the last point and removes the car marker there. A manual playback run on each screen before and after should look identical.